Several Robolectric tests for the projects app interact with views by calling performClick directly, and they assert on rows the list may not yet have laid out or scrolled into view. This makes them pass or fail for reasons unrelated to the behaviour under test. The search tests should exercise the people "view all" control and the result row the way a user would. The search screen should also be checked to start in a clean, settled state before a query is typed.

Right now SearchJobsTest clicks peopleViewAll and the "Ed Fox" row by calling performClick on the views. That fires the listener whether or not the view is laid out, visible or enabled, so the test can pass on a view no user could actually reach. The other suites are moving to a shared tap helper in ProjectsWorld, which is probably meant to drive a more realistic touch. I'll use the same helper here so every suite goes through one path. That seems better than writing local click code in each test class. The search helper also types into searchInput right after action() returns the activity. The screen may still be loading, so I'll call idle() first and assert that "No results" is not shown before setting the text. If the screen showed an empty state before any query, that would be a bug in the screen, and I'd rather catch it there than have it hide inside later assertions.

The other suites are being adjusted along the same lines. They scroll the task detail list before looking for subtasks, and they scroll the tag filter list to its second item. That's needed because rows that are off screen aren't bound in the RecyclerView. The search tests should still show that tapping "Ed Fox" starts ProjectsLandingActivity with userId "u5".